The version check on Home currently lets the server give a ready-made verdict: a single number that says whether to stay quiet, offer an update or force one. We want the app to send the version it has installed. The server then answers from its latest and lowest-allowed versions. This keeps the decision tied to the real build on the device, so one server entry serves every client correctly.

Right now the fake backend's "versiones" record has one field, "actualizar". The VersionTest helper versionDelServidor just writes 0, 1 or 2 into it, and the tests check that Home shows no dialog, an optional dialog that can be skipped with the negative button, or a critical one with no "Omitir" that cannot be closed. That checks only how the app renders a verdict someone else already computed. It never touches the installed version. Once the app sends its version and the server compares it against a latest and a minimum, the fixture has to describe those two numbers and let the comparison produce the result.

So the helper takes ultima and minima and writes both properties. I will choose values around the installed version, which I take to be 40. For the critical case, 42 and 41 put the minimum above 40, so 2 is expected. For the optional case, 41 and 40 give a newer release while the installed one is still allowed. For the up-to-date case, 40 and 39 mean nothing is shown. The boundaries matter. Installed equal to minima must not force the update, and installed equal to ultima must count as current. Those exact edges should be pinned. The fake backend's version endpoint probably also needs to compute the answer from the sent version, and that still needs a look. The class comment should describe the new exchange.